The response handler in the mobile recharge screen first maps each request code ("getOperator", "findOpeCir", "getPromoCode", "rechargeReq") to a number, then switches on that number. The two-step dispatch is hard to read, and it is easy to let the codes and numbers drift out of step. Each response should go straight to the branch for its request code, with no change in behaviour.

Right now `onResponseHandler` declares `responseType = -1`. It logs the response, dismisses `hud` and hides `pdialog`. Then a first switch on `requestCode` sets `responseType` to 0 for "getOperator", 1 for "findOpeCir", 2 for "getPromoCode" and 3 for "rechargeReq", or -1 for anything else. A second switch on that integer holds the real branches. This middle integer adds nothing, because Java can switch on a String directly. Having two tables that must agree is where a future bug would come from. I'll drop the variable and the first switch, and label each existing branch with its string literal: `case 0` becomes `case "getOperator"` and so on. The branch bodies stay as they are.

There was no branch for -1, so an unknown code was simply ignored. The string switch does the same, since it has no default branch. The log call and the dialog dismissal still run before the switch, so their order is unchanged. The DTH and Datacard screens use the same pattern, one with a chained ternary and one with a mapping switch, so I'll make the same change there to keep the handlers consistent. A test should feed each of the four codes and check that the matching branch runs. It should also feed an unknown code and check that nothing beyond the dismissal happens.